In BillingViewModel, the selected-item and mappings subjects are built with a direct constructor call on BehaviorSubject, unlike the skuDetails subject beside them, which uses a factory. Construction should go through RxJava's public factory methods so the code reads clearly and stays consistent with how RxJava subjects are meant to be created.

The constructor wires up two PurchaseEventHandler instances and three subjects. skuDetailsSubject already uses BehaviorSubject.createDefault with EmptyList.INSTANCE, so subscribers get a value at once. selectedItemSubject and mappingsSubject are built with new BehaviorSubject<>(). In RxJava 2 the public way to build an empty BehaviorSubject is the static create() factory, and I would rather not depend on a constructor that is probably not meant for callers. So I switch both to BehaviorSubject.create(). Neither should gain a default value, since subscribers to those two should only hear about a selected item or mappings once one is actually pushed. createDefault would change that behaviour, so I avoid it.

The other files touched alongside this probably move to the same plain io.reactivex type names. Other places in the project that build subjects directly still need a look. A test should check that a new subscriber to either subject receives nothing until onNext is called, and then gets the latest value.